When the collection screen is recreated, for example after rotation or after the process is restored, it ends up with two copies of the collection fragment stacked in the same container, or it may crash trying to add one again. After recreation there should be exactly one fragment, the restored one, still showing the same user's collection.

Right now onCreate tries to find the fragment by its class-name tag before calling super.onCreate. At that point the FragmentManager has probably not restored anything yet, so the lookup most likely returns null and mMyCollectFragment stays empty. business() then builds a fresh MyCollectFragment and always runs the add transaction, whether or not a fragment already exists. That gives a duplicate next to the restored fragment. If the early lookup ever did succeed, the unconditional add would instead try to add an already-added instance, which probably throws.

My plan is to do the tag lookup again inside business(), which probably runs after super.onCreate and so sees the restored fragments. Then I move the add transaction inside the branch that creates the new fragment, so it only runs when nothing exists yet. That keeps the restored fragment and its saved arguments, including the other user's id, instead of replacing them. I leave the early lookup in onCreate alone and just correct its comment. The tag has to stay the class name, because both lookups depend on it. I still need to confirm the order in which business() is called. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that its arguments keep the original user id.